When the 玩咖 (Wanka) channel SDK finishes initialising, the SDK always reports success to the game, even when the channel reports that init failed. Games then go ahead as if the channel were ready. A failed channel init should reach the caller as a failure.

Right now `onInitResult(int i, String message)` ignores `i`. It logs "玩咖sdk初始化成功" with the message and calls `SLHttpParamUtil.successCall` on every invocation. The channel sends its result as an int code, and code 1 means success. Any other value is a failure that we currently hide. So I branch on `1 == i`. The success path stays as it is. Every other code logs "玩咖sdk初始化失败" with the channel's message and calls `SLHttpParamUtil.errorCall` with a matching failure text.

I treat any value other than 1 as a failure rather than listing specific failure codes, so unknown codes are not reported as success. I should still check how `errorCall` reaches the callback compared with `successCall`. A test should feed code 1 and assert that only the success path fires. It should then feed another code, such as 0, and assert that only the error callback fires, with the channel message logged.